The OTP verification screen refers to reactive types, operators and analytics builder calls by names that are unclear and do not match the RxJava 1, RxBinding and GtmEvent APIs that other dialogs in the registration flow use. It also opens the "connect with fans" step through a call that does not look like a factory. The screen should use the same readable APIs as its sibling fragments and behave as before. That means the same pin handling, the same submit and resend rules, the same analytics fields and the same follow-up dialog.

Right now the fragment builds its input logic on names like c_2, rx.b.f, rx.b.i, rx.b.b and com.b.a.c.a_2, with operators called a, b, c, d, e and j. Reading them against their use, they do recognisable work. The hidden field's text changes are mapped to a string, every change is pushed into the four visible pins, and the chain is subscribed with no handlers. Each pin's text changes skip the first emission and map to "has exactly one character", which also sets the alpha of the line under that pin. The four results are combined with a four-argument function, and the subscriber toggles submitButton. The submit path chains verifyPasscode into updateUserData and then updateProfile, with a success and an error callback.

The need is consistency. The neighbouring fragments I am touching, EditUserNameFragment and CouponFragment, move to RxTextView.textChanges, doOnNext, flatMap, subscribe, Func1, Action1 and Subscriber. Their analytics calls move to userAction, eventAction, eventLabel and send on the GtmEvent builder. This fragment should use the same vocabulary, so I map each call to its standard counterpart. The text-change source becomes RxTextView.textChanges. b(1) becomes skip(1) and e becomes map. The side-effect b becomes doOnNext and the trailing j becomes subscribe(). c_2.a with rx.b.i becomes Observable.combineLatest with Func4, whose method is call rather than a. The chained c becomes flatMap. The two-callback a and the single-callback d become subscribe with Action1, and the rx.i passed to requestPasscode becomes a Subscriber. The imports follow: Observable, Subscriber, Action1, Func1, Func4 and RxTextView.

I am not restructuring the logic while doing this. The four observePinNFilled methods are near copies, and it is tempting to fold them into one helper that takes a pin and a line. But the point here is a faithful mapping, and merging them would make the behaviour harder to compare. The same holds for the raw Subscriber in requestOtp. I keep it raw as it is now rather than adding a type parameter.

The analytics builder needs care. In the "setting" branch, setScreenName becomes screenName. setScreenTitle has no direct partner among the builder methods the other fragments use. CouponFragment sets eventCategory and screenName to the same string, so I set eventCategory to "Update Your Phone Number". Submit and resend go through userAction with eventAction and eventLabel, then send, keeping the same "Submit" and "Resend Code" strings. For the non-dismiss branch after a successful update, the follow-up dialog is built with ConnectWithFansFragment.newInstance(). The old call read like a JSON helper, not a fragment factory. I still need to confirm that newInstance exists there and returns a DialogFragment.

A few behaviours must hold exactly. Because each pin stream skips its first value, combineLatest emits nothing until all four pins have changed at least once. Until then submitButton stays in whatever state the layout gives it. The error handler in submitOTP must stay on the same subscribe call, so handleError still runs when verifyPasscode or either update fails. The fire-and-forget subscriptions keep no error handler, as they have none now. I also need to check that no other place in this file or its parent class still uses the unclear names. RegisterDialogFragment probably shares the same API, so it needs a look.

A test should pin down that typing four characters into the hidden field fills pin1 through pin4 in order and enables submit. Deleting a character should disable submit again. Each line's alpha should be 1 for a filled pin and 0.5 otherwise. Submit and resend should send events with the expected category, action and label, including the "setting" screen name. A successful verification outside the dismiss branch should show the connect-with-fans dialog.